Several Material3 helpers in this Kotlin bridging file have opaque one- or two-letter names: an object holding LocalShapes, the packed ColorScheme colour accessors, the outlined-text-field label placement function, and the anchored-draggable animateTo step. Call sites such as v3_2.a, q, r, s, i3_2 and k_2 say nothing about what they return or do, so the code is hard to read and review. Each should get a descriptive name that states its role. Behaviour must stay exactly the same.

This file wraps Material3 internals for the rest of the code. The object v3_2 exposes androidx.compose.material3.LocalShapes through a @JvmField named a. ColorScheme.q, r and s return onSurface, surfaceVariant and onSurfaceVariant as packed Longs. i3_2 builds the placement lambda that places the label at x, 0. k_2 returns the (value, velocity) step that calls dragTo and stores the value in a FloatRef. Only the KDoc comments explain any of this. The names themselves carry nothing, and at a call site the reader cannot tell one packed colour from another.

I will rename in place and keep every body, signature and annotation as it is: Material3Shapes.LocalShapes, packedOnSurface, packedSurfaceVariant, packedOnSurfaceVariant, labelPlacement and anchoredDragStep. The packed prefix matches the packed-Long convention these accessors already follow, and packedError is getting the same treatment elsewhere. The kind parameters stay, along with their UNUSED_PARAMETER suppressions, because the callers probably still pass them. The @JvmField on LocalShapes also stays, since Java callers may read it as a static field. Leaving Shapes.b, Typography.o and the u3_2 typealias unrenamed for now keeps this step small.

Every caller has to be updated. That probably includes Java files that reference v3_2.a or the generated static accessors for q, r and s. Those call sites will always fail to compile if I miss one, so I will search for each old name across the project and let the build confirm it. There is nothing new to test. The existing UI should compile and behave the same: label placement, the sheet drag, and the colours drawn from these accessors.